The home screen lays out every sound in a grid, but the cells do nothing. Tapping a cell should play that cell's sound. Tapping another cell should stop the one already playing before the new one starts, so sounds never stack up. A long press on a cell should offer to set that sound as the phone's ringtone, using the same ringtone dialog the app already has. Right now the board only shows what it contains, and users can't actually hear or use any of it.

Today HomeActivity builds arrLvData, finds gvHome, and gives it an ItemGridBaseAdapter. No click listeners are attached, so the grid is display-only. Each SoundDataPojo carries a raw resource id through getDialogueName(), and that id is the only link from a cell to its audio. An existing SetAsRingtoneDialog takes an activity and a name and shows its prompt through alerts(). It probably wants the resource entry name, not the int id, so the long-press path has to turn the id into a name with getResources().getResourceEntryName.

For playback I'll keep a single MediaPlayer field on the activity. I'm not spreading players across views or using SoundPool. One field makes "one sound at a time" trivial: playSound first calls stopSound, which stops, releases and nulls any existing player, and then creates a new player with MediaPlayer.create(this, soundId) and starts it. Releasing the old player matters because each MediaPlayer holds native resources. A field also lets a test reach the current player. The long-click listener returns true so that the long press doesn't also fire a normal click and start playing. I'm not hooking stopSound into onPause or onDestroy yet. That lifecycle cleanup probably deserves its own look.

Tests run under Robolectric, so ShadowMediaPlayer needs a MediaInfoProvider set up before setupActivity. The tests should pin down four things: tapping position 0 starts a player sourced from R.raw.cats; tapping position 20 moves that first player to END and starts one on R.raw.wolf; a long press followed by the positive button saves the cats sound and records it as the ringtone; and the dialog's other answers leave things unchanged.